The channel-definition prefetch tests break now that the manifest carries real btoneId and btplatformId values and a test boots the real application in the same process. ContextUtil keeps the first context it was given, and that context's prefs hold the cached definition. So state leaks between tests, and the tests' assumptions about missing ids no longer hold. The tests should pass reliably whatever runs before them.

Today setUp calls ContextUtil.initialize(app) and then resets only SdkConfig and AppMetaData through forget. ContextUtil holds on to whichever context reached it first. If an earlier test in the process has already initialized it, for instance one that boots the real application, our app never becomes its context. The prefs that hold the cached AppChannelDefine then belong to another context, so getCachedDefine can see a stale definition or none at all. I will forget ContextUtil's instance, the ContextUtil-typed static, before initialize, so each test starts from our app. I will also move the comment so it covers all three resets. Clearing only the prefs would not help, because the wrong context would still be in use.

The manifest now provides the ids. definitionIsFetchedOnceAndCachedWithItsSettings no longer needs to put 77 and 5 into the meta-data. It can rely on the manifest values and assert oneId 1 and platformId "2", while keeping the single attempt and the 3600 interval. refusedRequestIsTriedFiveTimesThenGivenUp depends on there being no btoneId, which is no longer true by default, so it must remove btoneId from meta first. After that it should still see 6 attempts and a null cached definition. The tests should pin down that the ids come from the manifest and that the refusal path still gives up and caches nothing.